The test helper that walks a new player through chat registration always answers "nein" to the criminal-record question. It cannot stop before that question, and it cannot give different final answers. Tests for registration, held players and wrong answers need those steps. Every test also writes its own contains-check with a failure message. Registration flows should be scriptable flexibly, and output checks should be short and clear when they fail.

Right now `register(name)` runs join, move and join, then sends every answer in one `run` call. The answers are the name, "Nick"+name, "17", `BACKSTORY`, "Urlaub" and a hard-coded "nein". A test that wants the player to stop before the criminal-record question can't use it. Neither can a test that wants to answer something else there or add later answers. A test for a player held until registered also needs to answer without the join/move/join prefix, because it has already done its own moves in between. So I split the helper. `answer(name, last...)` sends the five fixed answers and then each extra answer as its own `run` call, appending the output. `register(name, last...)` becomes the join/move/join sequence plus `answer`. Callers that relied on the old fixed "nein" now pass it explicitly. The registration and jobs tests need updating, and any other caller of `register` probably does too. With no extra answers, the player stays at the criminal-record question.

I also add `assertPrinted(out, texts...)`, which asserts that each text is contained in the output. Its failure message names the missing text and dumps the whole output. This replaces the scattered `assertTrue(out.contains(...), out)` calls. Tests should check the prompts, the saved fields in JobInfo.yml and the user count.